List adapters across the app use two different names for the same things. The shared row holder that carries the swipe layout and the edit and delete buttons is still called `SwipeItemHolder`, and the permission helper is imported from two places under one name. That name is `PermissionUtil`, found in both `app.util` and `app.permission`. The task-created adapter should use the project's current holder base class and permission checker, like its sibling adapters. That way one API is used everywhere and the old one can be retired.

`TaskCreatedAdapter` extends `BaseSwipeAdapter<TaskEntity>`. Its `bindItem` override takes a `SwipeItemHolder` and casts it to the nested `CreatedViewHolder`, which also extends `SwipeItemHolder`. The edit and delete buttons are disabled through `ViewUtil.disable` in two cases. One is when `PermissionUtil.hasPermission` fails for `taskMenuName` with `op_edit` or `op_remove`. The other is when `getTaskStatus()` is greater than 0. The project is moving its adapters to a base holder named `BaseViewHolder` and a checker named `PermissionChecker` in `app.util`. Other adapters such as the role, device, project and callback task adapters are being moved at the same time. This file has to follow, or it stops compiling once the old names go away.

This is only a rename. I change the two imports, the `bindItem` parameter type, the superclass of `CreatedViewHolder`, and the two `hasPermission` calls. The arguments and the `task.getTaskStatus()>0` condition stay exactly the same. I'm not trying to merge the near-duplicate logic with `TaskCreatedWithCallbackAdapter`. Doing that would mix a behaviour change into what should be a mechanical move. `bindItem` has to match whatever signature `BaseSwipeAdapter` now declares, so I should check that base class declares `bindItem(BaseViewHolder, BaseEntity)`. Otherwise `@Override` will fail.

I still need to confirm a few things about `BaseViewHolder`. It should expose the same accessors the holder uses, `getEditBtn` and `getDelBtn`, plus the swipe layout setters. `PermissionChecker.hasPermission` should also accept the same (activity, string-res, string-res) arguments and behave the same way. A test should pin down behaviour. The edit and delete buttons should be disabled when the permission is missing or the status is positive, and enabled otherwise.